The code is full of explicit casts on findViewById results, such as (ViewPager), (RecyclerView), (EditText) and (ImageView). With the current SDK, findViewById is generic and already returns the type the variable needs, so these casts are redundant noise. Lint and the IDE flag them, and they clutter both the tests and the app sources. The aim is to drop the redundant casts everywhere they appear, test code included, while keeping behaviour exactly the same. This matters because a cleaner, warning-free codebase makes real problems easier to spot.

In this home page test, start(), the tapping helper and the ddk feed test each fetch a view and cast it. tabs is cast from nvpHome to ViewPager, and icons is cast from rcHomeIconList to RecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment. That makes each cast redundant. The calls compile the same way and fail the same way at runtime if the id points at a view of another type. So the change is purely cosmetic and does not alter what the tests check.

I could keep the casts and just suppress the warning, but that leaves the noise in place. Dropping them is the direct fix. The places to be careful are where inference has no assignment target, for example a call like main.findViewById(R.id.rcHomeIconList).getVisibility(). There the result is only used as a View, so it was never cast and stays as is. The HomeIconAdapter cast on icons.getAdapter() is a different kind of cast. getAdapter() is not generic, so that cast is still needed and I keep it. The lambdas capture the final tabs local, and inference works fine there because the variable has a declared type.

The same pattern shows up elsewhere and should be handled together. That includes StartProgram, MainActivityTest, GoodsDetailTest, ChannelSearchTest, CardAndFeedbackTest and MineListsTest. It also includes the head views in TbkAlbumDetailActivity and JdAlbumDetailActivity and GoodsDetailImageAdapter, and probably other app sources too. No new test is needed, because the existing suite passing unchanged is the check that behaviour is preserved.